The conversation model class is still called ConversationItem2, and every caller has to spell out that name: the customer-service manager, the message list screen, the conversation API implementation, the member and no-disturb screens, and others. The trailing "2" says nothing about what the class is and makes the code harder to read and search. I want the class known simply as ConversationItem everywhere it is used, with behaviour left exactly as it is. That includes the IConversation surface, which hands these items out and takes them back in.

The conversation model is ConversationItem2. In this manager it appears in isConversationAvailable, in syncStaffConversation and fetchServiceConversations (both look an item up with findConversationByRemoteId), in the HistoryEntry wrapping that builds a new item from each core Conversation, and in getConversationItem(ConversationID). The other call sites do the same sort of thing. Some use the static helpers getConvsationId, getConversationID and getLocalId, cast an Object to the item type, or import its nested ConversationMember. There is nothing wrong with the logic. The problem is only the name, so the work is a straight rename to ConversationItem with no change in behaviour.

The class is referenced in many files, including public signatures on ConversationApiImpl (create, hasValid_ForToDoSelectUser) that probably mirror declarations on the IConversation interface. For that reason I do the rename across the whole project in one pass and do not leave a deprecated ConversationItem2 subclass or alias behind. Keeping two names would put back the very confusion I am trying to remove. Javadoc and comments that name the type, such as the cast rule described on getRemoteId, should change with the code so the text stays true. I am renaming only the class. The misspelled getConvsationId method stays as it is, because renaming it would spread the change even further. I also need to check that no other class is already called ConversationItem in that package, and that nothing looks up "ConversationItem2" by reflection or through string keys.

No new test logic is needed. The real check is that the project compiles with no ConversationItem2 reference left, including imports of ConversationItem.ConversationMember, and that existing tests around conversation lookup and the customer-service history list still pass unchanged.